The four share helpers in SharUtils (WeChat, WeChat Moments, QQ and QZone) each take a first string parameter called sharuel_url. The name is unclear. It reads like a misspelling of "share url", but the value is used as the thumbnail image, and the page link arrives separately as url. Callers and readers can easily pass the page link where the image belongs. The parameter should be named for what it is, an image address, in all four methods. Behaviour must stay exactly as it is now, including the launcher-icon fallback when no image is given.

Each of clickWechat, clickWehcatCircle, clickQQ and clickQZONE takes (activity, sharuel_url, url, title, dec). Each method sets mactivity to the activity and builds a UMImage from sharuel_url. If that string is empty according to TextUtils.isEmpty, the UMImage falls back to R.mipmap.ic_launcher. The image becomes the thumbnail of a UMWeb built from url. So the first string is only ever the thumbnail's image address. The second string is the shared link. Because the name sharuel_url suggests the reverse, it invites swapped arguments.

I'm renaming the parameter to imageUrl in all four signatures and in each ternary that builds the UMImage. Java callers pass arguments by position, so changing the parameter name does not affect any call site. The only effect is on readability. I'm renaming rather than reordering the parameters, because reordering would silently break every existing caller that passes two strings in the current order. I also keep four separate methods instead of merging them into one helper. They differ in details, for example clickWehcatCircle appends dec to the title. Merging them would mix a behavioural refactor into what should be a pure naming cleanup. The misspelled method name clickWehcatCircle stays as it is, since renaming it would require changes at every call site. That belongs in a separate change.

Edge cases stay the same because only the identifier changes. A null or empty image string still falls back to the launcher icon, a non-empty string is still treated as a network image, and mactivity is still overwritten by each call. I also want to clean up similarly unclear local names in nearby utilities at the same time. In DialogUtils, namesTr becomes nameStr. In ShowUtils, types1/types2 become text/color, along with the matching javadoc, and lcc_time becomes millis. In BottomTabBar, the local LinearLayout variable that shadows the class name becomes tabRow. All of these renames are local, so nothing outside those methods needs to change.

No new test is strictly required. The build compiling and existing callers working unchanged is the main check. If I add a test, it should confirm that an empty image string produces the launcher-icon thumbnail and a non-empty one produces a URL-based UMImage, for each of the four share methods. It should also confirm that the second argument is still the one used to build the UMWeb link.